The chat head service still carries some dead code. In a few places a fresh empty list is created and then straight away replaced by another list. In the avatar setup, an image is decoded from the contact's byte array into a bitmap that nothing ever reads. The decode wastes memory and CPU every time a chat head icon is built, and the extra lines make the code harder to read. They should go, with no change to how chats or avatars look or behave.

In ChatHeadService, the branch that shows the whole conversation sets loadOffset to 0. It then assigns `visibleChats = new ArrayList<>()` and on the very next line `visibleChats = allChats`. The empty list is never used, and the same thing happens in the later refresh path. Avatar building has a worse case. When avatar bytes exist, the code makes a new BitmapDrawer and sets its bitmap field from BitmapFactory.decodeByteArray. That instance is then thrown away, and drawable.setBitmapOrTextOrIcon(bytes) is called with the raw bytes anyway. So every icon is decoded one extra time for nothing, and a large avatar costs real memory on the main path.

The fix is to delete these statements. Once the decode is gone, the BitmapFactory and BitmapDrawer imports are unused, so they go too. Unlike replacing a throwaway list with `new ArrayList<>(allChats)` or passing the decoded bitmap along, plain deletion keeps the current behaviour. visibleChats still aliases allChats, just as it does today. CircularDrawable still takes the bytes, since drawable.setBitmapOrTextOrIcon(bytes) is still called with the raw byte array. Any bad image bytes are also still handled only in that existing path, since the old decode result was never checked anyway.

The same cleanup fits elsewhere. ChatDetail has the same redundant `displayedChats` allocation. The formatDate helper in ChatDetailAdapter keeps a local that is only ever null, so it can simply return null. Database has needless Integer.valueOf boxing around getInt and a temporary zero variable. The behaviour should not change at all. A quick check should confirm that short and long conversations still open with the same messages, and that chat heads still show photo avatars and two-letter text avatars as before.